When a seller's flash price drop is active, the negotiation room shows its banner, but that banner does nothing when tapped. The active drop's sheet should open from it. Today that sheet would also come up blank: only its close button works, and no subtitle, price, active price, expiry or body text appears. The sheet should show the active subtitle and body wording, plus the price, active price and expiry lines the fragment supplies, so the seller can see what the live drop is and when it ends.

The sheet's binding currently looks up only the close image (iv_close) and keeps a StringEventsViewModel. Its executeBindings just clears mDirtyFlags. Nothing puts text into the layout, so even when the fragment opens the sheet, every text view stays empty. To fix that, the binding needs its own references to the text views: tv_subtitle, tv_price, tv_summary, footer_text and tv_description_bottom_layout. It should fill them in executeBindings, under the same synchronized read that takes mViewModel, so the view model is read once and then used outside the lock.

The static wording comes from the view model's screenState. I cast it to FlashPriceDropStringsContract for getActiveSubtitle and getActiveBodyDescription. That cast probably holds for this fragment, but it would fail if a different screen state were ever set, so the fragment's setup needs a look. The three per-drop lines come from the fragment through the view model's LiveData fields. Their names (errorMessage, trackingSource, deeplinkSource) are unclear for price, active price and expiry, but they are the channels this view model offers, and I map them in that order. If the view model is null, I skip everything. A LiveData holding null just leaves its line empty. This binding reads each LiveData's value once and does not observe it, so the fragment probably has to set the values before bindings execute, or trigger a rebind afterwards. That needs checking.

Separately, the room's Compose banner has to become clickable and route the opening of the sheet with the drop's arguments, with the active flag set. The Robolectric room test should click the banner, wait for the sheet's fragment, and check that tv_subtitle carries flashPriceDropActiveBottomSheetSubtitle, that tv_price reads "€255", and that tv_summary is not empty.